The generated binding classes for the comment, order and after-sale layouts rely on opaque types: they implement an interface named a_2 and look up child views through c_2.G, a helper imported from an unrelated analytics package. That makes the bindings hard to read and ties them to code that has no clear purpose. They should use the standard AndroidX view-binding contract and lookup instead, while keeping the same lookup and failure behaviour.

Right now LibFrameworkViewCommentAllBinding implements b6.a_2, and its bind method resolves the RecyclerView and SmartRefreshLayout with c_2.G(id, rootView). It breaks out of the missingId block on the first null. The sibling bindings in the order and comments modules follow the same pattern. The lookup and the interface are probably just a child-by-id search and a getRoot contract, but their names say nothing. I'll move the bindings onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order (root first), so each call site has to be rewritten, not only re-imported. I'd rather use the library type than wrap c_2 or rename it. Code that holds these bindings through the generic interface will then work with any standard ViewBinding consumer.

The control flow, casts, id order and the break on a missing view all stay as they are, including the include bindings in the comments activity. This class is a merge layout whose root is a plain View. The interface's getRoot returns View, so that fits. I still need to check that the viewbinding artifact is on the classpath for both modules. I also need to check whether anything else references a_2 or c_2.G, since further files are changing too. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one id still fails with that id's resource name.